The feedback table ("反馈列表") builds its seven columns and its click handler around a column type with an unclear name, `com.bin.david.form.b.a.b_2`. The readable column class, `com.bin.david.form.data.column.Column`, is the one the other feedback and detail screens are being moved to. This screen should use that class too, so every table screen agrees on one column type.

What users see must not change. The headers, the field each column reads, the 1-based row numbers and the attachment click on the seventh column should all behave exactly as they do now.

Right now this method looks up the `MySmartTable` by `R.id.smart`. It creates seven columns as raw instances of `com.bin.david.form.b.a.b_2`, mapping headers to fields: 序号→NUMBER, 反馈人员→truename, 反馈时间→feedbackDate, 反馈类型→feedbackType, 反馈部门→displayName, 反馈意见→feedbackCol and 反馈附件→feedbackFilesName. It collects them into an array and numbers each row of `feedbackList.content` from 1. It then hands everything to a `com.bin.david.form.b.e.c_2` titled "反馈列表". The anonymous `c_2.b_2` listener's `onClick` receives the clicked column as that same `b_2` type and acts only when `column == 6`, which is the attachment column.

What I need is for the column type to be `com.bin.david.form.data.column.Column` everywhere this table touches it. That covers the seven declarations, the array type and its initializer, and the `onClick` parameter. The parameter is the part that cannot be done on its own. It is an `@Override` of the listener interface, so its parameter type has to match whatever `c_2.b_2` declares. That means the listener interface's signature probably moves to `Column` at the same time, and I still need to check that. The same swap is happening in the draft activity, in the 重点事项 feedback detail screen and in the equipment-management detail screen, including their typed fields. I want this screen to match them rather than be the one left behind.

I keep the fully qualified names instead of adding an import. The method already writes every form library type out in full, and a one-for-one replacement keeps the edit mechanical and easy to compare against the sibling screens. I leave `c_2` and `c_2.b_2` as they are, because the table-data type is not part of this step.

The columns stay raw here, built with the diamond, as they are today. I don't add type arguments, so the same rows should reach the table unchanged. The column order doesn't move, so index 6 still lands on 反馈附件, and the single-space marker check in the click handler is left alone.

Testing mostly means confirming nothing changed for the user. The screen should compile against the listener interface. The table should still show the same seven headers in the same order, with row numbers starting at 1. Tapping the attachment column should still trigger the attachment handling. Tapping any other column, or an attachment cell holding the no-file marker, should still do nothing.